Several Robolectric test classes each carry their own private copy of the same helpers: one that runs whatever the main looper has due, and one that polls a condition for a bounded time. The copies can drift apart. The tests should share a single definition instead.

PdfViewTest and PhotoTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines waitFor(Callable<Boolean>), which loops at most 500 times, sleeping 20 ms and idling on each pass, then asserts done.call(). LocalLinkTest has the same idle(), but its own waitFor follows it, and I have not checked whether that one matches. OnlineOrder already holds shared static test helpers such as waitShown, so I am putting public static idle() and waitFor() there rather than adding a new base class. A base class would force the tests to inherit from it, while static imports leave them as they are.

Each caller then imports these helpers statically and drops its private copy. PhotoTest no longer needs its Looper import. LocalLinkTest keeps its own waitFor for now and imports only idle. The behaviour has to stay exactly as before. idle() runs only the tasks that are already due and does not advance the clock. The 500 × 20 ms bound works out to about ten seconds. The final assertTrue must still fail the test when the condition never comes true. The existing tests cover all of this, so they should pass unchanged.